Numeric probe field inputs currently show values with thousands separators and stretch across the whole panel width. They should show plain digits and keep a compact, consistent width, so that field values read as raw numbers and the form stays tidy.

Each numeric probe field gets a JSpinner backed by a SpinnerNumberModel whose maximum is the smaller of 2^width − 1 and Integer.MAX_VALUE. It uses the default editor, which probably applies locale grouping, so large values display with separators. Each control is also added with constraints.fill set to HORIZONTAL and weightx 1.0, so the spinner widens to fill the rest of the row. I could just shrink the columns on the default editor's text field, but that still leaves the grouping. Installing a JSpinner.NumberEditor with the pattern "#" removes grouping in one step.

For sizing, I set a preferred width of 120 and keep the spinner's own preferred height. I also stop setting fill to HORIZONTAL before adding the control. That statement covers every field control, not only spinners, so the other control kinds in this loop probably lose horizontal stretching too. I still need to check what fill value those controls inherit from earlier in the loop. A test should enter a value of 1000 or more, check that the editor text has no separator, and confirm the spinner does not grow when the panel is resized.